The distributor screens (token menu, ticket menu, settings, transfer token and others) have their routes declared, but the app's root navigation host never registers them. Navigating to any distributor destination therefore fails. Distributor flows need to be reachable from the rest of the app.

The root `Navigation` composable builds its NavHost by calling `authNavGraph`, `mainNavGraph`, `eventNavGraph`, `utilityNavGraph` and `organiserNavGraph`. Each receives `navController`, `debounceNavigate` and `sharedViewModel`. The distributor graph builder exists in the graphs package with the same parameter shape, but it is never invoked here. So a `Screen.Distributor...` route has no destination in the host, and navigating to it probably crashes.

The fix is to import `distributorNavGraph` and call it alongside the organiser graph with the same three arguments. This follows the existing pattern and avoids inlining distributor composables into this file. The distributor graph is being reworked at the same time: screen parameters are renamed to `eventJson`, `popBackStack` and `navTo`, and the ticket menu and setting routes move to route wrappers. Those screens' signatures and the wrapper functions still need a look so everything compiles. A test should navigate to a distributor route such as `DistributorTokenMenuScreen` and check that it resolves. It should also confirm that the clear-back-stack path still works.